Several Compose-based classes cast remembered state to a project-local MutableValue type. Other Compose code, such as TasksImportContent, is moving to the real androidx.compose.runtime types. SelectionBarLambda should treat its captured UI state as androidx MutableState, so it agrees with those callers and stays type-correct.

In SelectionBarLambda's invoke path, the captured state reference is cast to MutableValue and held as an ObservableValue named uiState. The controller reference is cast to IntentDispatcher and the items to List beside it. The wider migration puts the actual androidx.compose.runtime.MutableState into these captured slots. TasksImportContent, for example, now stores its uiState field as MutableState. If the value here is really a Compose MutableState and not a MutableValue, the old cast would probably fail at runtime. The fix is to import androidx.compose.runtime.MutableState and cast stateRef to it. Keeping the MutableValue cast and adapting at the call site would leave two state types in use, so I'm switching the type directly.

The declared type stays ObservableValue, so the code that reads uiState later is untouched. I still need to confirm that MutableState is assignable to ObservableValue in this project. That link is probably how the sibling files compile with the same pattern. Everything that captures state into this lambda also needs a look, to make sure it now passes a MutableState. A test should compose the selection bar with a real mutableStateOf value. It should check that there is no ClassCastException and that the bar reads the current value.